A couple of spots in MyBases hold a value in a throwaway local only to pass it on or return it on the next line. This adds noise, and the code-quality warnings about redundant locals clutter review. The code should read directly, with behaviour unchanged.

When building the metadata item, the code copies serviceId into a local named id, and that local's only use is the next call, itemSet.getOrCreateAndAddItem. In the anonymous transform over super-relations, a KeyKeyEntryTuple is stored in striple and returned straight away. Neither local adds meaning the surrounding comment or method name doesn't already give, so I'll pass serviceId directly and return the new tuple directly. The pattern probably appears in other files too, but those are left alone.

I'm not renaming anything or changing types, and the content string and change-date handling stay exactly as they are, so no behaviour can shift. The only thing to confirm is that id and striple aren't read anywhere else in their scopes before dropping them. Existing tests for metadata item creation and the super-relation triple expansion should pass untouched; no new test is needed for a pure inline.